The choice dialog and the default dialog are nearly identical copies. Both have the same white panel, icon, message label and blue-styled buttons. The only real difference is that the choice dialog has a second, negative button and records which answer was picked. Any change to the look or layout has to be made twice, and the two copies already differ in button spacing. The dialog with two answers should reuse the single-button dialog instead of copying it. Both should keep the same appearance, and closing the window or pressing a button should still close the dialog.

Right now DlgDefault builds one JButton, btnPositive, styles it inline and puts it straight into pnlMain at gridy 1 with insets (0, 25, 20, 25). Its action listener disposes the dialog only when the source is btnPositive. Its change listener recolours only btnPositive through DesktopPrinting.changeBtnColor. DlgChoice extends JDialog and repeats all of this: the same initComponents, the same GridBagConstraints for the icon and message, and its own initButton. It differs in two ways. It puts a pnlButton holding both buttons into that grid cell, with insets (0, 25, 15, 20), and it keeps a result that defaults to DIALOG_RESULT_NEGATIVE.

The duplication exists because DlgDefault hard-codes exactly one button and gives subclasses no way to add another or to see which one was pressed. To let DlgChoice extend DlgDefault, I adopt the button-panel layout from DlgChoice in DlgDefault. That means a white pnlButton in the grid cell with DlgChoice's insets, so a row of buttons lines up at the east edge. A single button ends up with DlgChoice's spacing, not the old 20/25 bottom and right insets. The button styling moves into a protected addButton(). It creates a button with the program's blue, Arial bold 14, no border and a 90×32 size, attaches the shared listeners, adds the button to pnlButton and returns it. DlgDefault calls this once for btnPositive, and a subclass calls it again for its negative button.

The listeners become generic. The change listener recolours whatever JButton fired. The action listener calls a protected onButton hook with the source button and then disposes, so every button closes the dialog. A subclass only overrides onButton to record its answer, and getPositiveButton() lets it compare against the positive button, which stays private. I prefer this hook over letting subclasses add their own action listeners. With the hook, close-on-click stays in one place, and it runs after the result is set. Closing through the window frame skips onButton entirely, so DlgChoice's negative default still applies.

Ordering matters. addButton uses actionListener, changeListener and pnlButton, so it must run after initComponents and initListeners. Running it from addListeners meets that. DlgChoice can only add its button after super() returns, and its field btnNegative becomes final and is set in its constructor. Because the button is added after pack(), the dialog probably needs packing or relaying out again, and setViews' placement should be checked. DlgChoice is then reduced to its negative button, result and onButton override. DlgAbout separately moves its version text into initComponents, which is unrelated but harmless.

A test should check the following. A DlgDefault has exactly one button in its button row, and clicking it disposes the dialog. A DlgChoice has the positive button first and the negative one second, clicking each sets the matching result and closes the dialog, and closing the window leaves the result negative. The change listener should recolour whichever button it is attached to.